The meeting mind-map screen identifies the caller to the mind-map request by the device's MAC address, while the summary screen uses a different identifier. Both should send the app name as the identifier, so the two requests are consistent and device identifiers are no longer sent.

Today MeetingMindMapFragment calls viewModel.getMeetingMindMap with requireActivity().getMacAddress() as its first argument. The summary fragment is moving to getAppName() from the same base.view package, so the mind-map request should match it. That means swapping the import and passing getAppName() to getMeetingMindMap. I use the shared helper because that is what the summary path relies on, rather than deriving a name locally. The signature of getMeetingMindMap should probably stay a string identifier, but I still need to check that.

MindMapView now exposes setViewModel(...) as a function, and MindMapViewModel probably exposes setCustomData(...). So the fragment has to call both explicitly instead of using property syntax, or it will not compile. The null handling stays as it is: custom data and the view model are applied only when the parsed list is non-null. A test should confirm that the mind-map request carries the app name, and that a null list leaves the view without a view model.